In the label list, scrolling makes recycled rows show a tick that belongs to a different label. Toggling a row's state can also wrongly add or drop labels from the selection. Each row should show exactly whether its own label is selected, so the chosen labels stay correct.

In getView of LabelAdapter, the view holder's tvLable checkbox gets its text from dataList, and a new OnCheckedChangeListener is attached. Nothing sets the checked state from selectedList, though. A recycled row therefore keeps whatever tick the previous label had. The obvious fix is to call setChecked(selectedList.contains(reason)). The catch is that the old listener from the previous binding is still attached at that point. Calling setChecked would fire it, and the previous label's reason would be added to or removed from selectedList by mistake. So I clear the listener with setOnCheckedChangeListener(null), set the checked state, and then attach the fresh listener.

Duplicate label strings would share one state through contains, which is probably acceptable. A test should bind a recycled view to a label first as selected, then as unselected, then selected again. It should check that the checkbox matches selectedList each time and that selectedList itself does not change during binding.